The reset-password dialog test no longer matches the dialog. `ResetPwdDialog` has dropped its phone field and `setPhone`, so the test's call to `setPhone` won't compile, and its success path can no longer be reached. The test should still drive the dialog end to end. It should check the "passwords differ" validation, confirm that the reset request reaches the server, show the server's answer to the user, and confirm the stored password is untouched when the server rejects the request.

Today the test binds a fresh phone to a new account and asks for an SMS code by posting straight to `/api/member/code` with a raw `HttpURLConnection`. It then hands the dialog the username, the phone and `server.lastSmsCode(phone)`, and expects "重置密码成功" along with the new password on the server. The dialog is losing `phone` and `setPhone`. Its `resetPwd` call now passes the literal string "phone" where the number used to go. So the test breaks at compile time, and the server will probably refuse the request because that value doesn't match the bound phone.

I'll keep the test exercising the real dialog rather than deleting it, and make it describe what the dialog actually does now. The account still needs a bound phone so the server has something to compare against. I no longer need to keep the number or fetch a real SMS code, so a fixed "123456" is enough. That lets me drop the manual HTTP request and the `HttpURLConnection` and `StandardCharsets` imports. `URL` may still be used elsewhere in the file, so I'll leave that import alone. The current name promises a successful reset, so I'll rename the test to say it only checks that the request is sent.

The local check still runs first: typing "reset124" as the confirmation must raise "两次输入的密码不一致" before any request goes out. After correcting the confirmation and clicking confirm, the test should wait for "手机号与绑定的手机不一致". It should also assert that the stored password still equals `a.pwd`, so a rejected request can't quietly change the account. A short comment will note that the dialog has no phone of its own and that the server checks it against the bound number.